The value sent as the "tag" query parameter in the remote settings request is the app's user ID. The code keeps calling it a mediation tag, and it comes from a getter named for "settings data" that actually returns the framework. Names should match what the values are, so future changes don't mix them up.

Today ManagerBuilderImpl stores the caller's userId into MediationManager.mediationTag. MediationNetwork exposes that field as userID. MediationController builds RemoteSettingsLoader from builder.getSettingsData(), which really returns framework, and builder.getMediationTag(), which really returns userId. The loader then sends its mediationTag constructor property as the "tag" query parameter. So one value goes by two names, and getSettingsData hides that it is the framework string. This is a naming problem, not a behaviour problem. I'll rename the loader property, the MediationManager field and both builder getters to userId, getUserId and getFramework.

The query parameter key stays "tag" so the server contract is unchanged. Only the Kotlin names move. Every reference has to follow: the builder's assignment, MediationNetwork.userID's getter and the controller's constructor call. Anything else reading mediationTag probably still needs a look. A test should check that a known user ID shows up as "tag" and the framework string as "fw" in the built URL.